Lazily built values across the codebase, such as AccountSessionHolder's slot and the static string and icon holders, each use a home-grown lazy wrapper instead of the standard Kotlin lazy. We want them all on kotlin.Lazy, so there is one lazy abstraction that Kotlin callers understand.

Right now AccountSessionHolder builds its slot as a LazySlot wrapped around a ReceiverLambda(7, this), and many static holders, including ElevationTokens, ResourceHolder, ChequeMessages and FontTokens, wrap their suppliers the same way. That gives us a second lazy type next to kotlin.Lazy. Anything that wants a Lazy has to adapt these fields, and the project ends up with two notions of deferred initialization that can drift apart. The simplest fix keeps every supplier exactly as it is and only changes how it is wrapped: declare each field as kotlin.Lazy and build it with LazyKt.lazy. I would not write an adapter, because it would keep LazySlot alive for no gain.

LazyKt.lazy with no mode argument is synchronized, which is probably at least as strict as what LazySlot did. I still need to check that each supplier passed in fits the Function0 shape lazy expects. Every reader of these fields has to change as well, since anything that called LazySlot's accessor now has to call getValue(). Those reader files still need a look. A test should check that the slot's supplier runs only on first access and that later reads return the same instance.